The app's JavaScript bridge answers any page the WebView happens to show. If it navigates away from the web app, that page can still call setCulture, inviteFriends, loggedIn or loggedOut and change stored credentials and settings. The bridge should respond only while the web app's own host is loaded. Two related problems: one failed image or other page resource currently makes the whole page count as failed. And logging in from the page crashes or misbehaves, because the push-token refresh runs off the main thread. The page should keep showing, and login should post the push token.

Today every @JavascriptInterface method on the bridge acts straight away, with no regard to which page is in the main frame. onPageStarted is empty, so the activity never records where the WebView is. onReceivedError sets loadFailed and calls updateVisibility for any request, including a subresource such as a logo. loggedIn calls refreshFcmToken directly. Bridge calls arrive on the WebView's own thread, though, and the LiveData work behind that refresh expects the main thread.

To gate the bridge I need the current page's URL. Calling view.getUrl() from a bridge method is probably not allowed, since WebView methods belong on the UI thread. So I keep a pageUrl field, set it in onPageStarted, and mark it volatile because the bridge thread reads it. A small helper compares Uri.parse(pageUrl).getHost() with the web app's host, and each of the four methods returns early when that check fails. The comparison is exact, so a subdomain is refused, while hash routes such as "#/orders" on the right host still pass. A null pageUrl, before any page has started, means the call is refused. In loggedIn, I hand refreshFcmToken to runOnUiThread and leave the repository writes where they are. In onReceivedError, I return early unless request.isForMainFrame(), so only a failure of the page itself sets loadFailed.

The tests need the setup to drive onPageStarted with the web app's URL, because otherwise every existing bridge test would now be refused. One new test loads another host, calls loggedIn and setCulture, and checks that no session, token or culture is saved. It then starts a web app route and checks that the culture is saved. The visibility test gets a subresource error before onPageFinished and checks that the page still shows. The push-token test should call loggedIn from a background thread, as the WebView does.